On the weight filtering finish-setup screen, the min and max weight labels are not enlarged correctly. Only the first few characters are scaled up, as many as the unit suffix is long, so part of the number stays small. When there is no unit suffix, nothing is scaled at all. The whole numeric part of each label should appear at 1.6× size, with the unit suffix left at normal size.

Right now applyDefaultWeightFormat sets tv_min_weight_filter and tv_max_weight_filter to the minus and plus strings. It then calls applyRelativeSize over the range 0 to unitSuffix.length. That range is the wrong length. It scales a prefix that is as long as the suffix, which has nothing to do with where the number ends. A three-character suffix enlarges three leading characters whatever the value is. When unitSuffixFor returns null, the suffix falls back to "" and the range is empty, so nothing is scaled. The comments describe this same wrong behaviour.

The fix is to end the span at each label's own length minus the suffix length: minus.length - unitSuffix.length and plus.length - unitSuffix.length. That covers exactly the part before the suffix. With an empty suffix it covers the whole label, which is what a unit-less value should look like. I'm also updating the KDoc and the inline comment. This assumes each label really ends with that suffix. If a label were shorter than the suffix, the end index would go negative, so I need to check how applyRelativeSize handles that. A test should check the span boundaries for labels with a suffix and labels without one.